The store goods detail screen no longer compiles. The shared library and the app have been reorganised: ResponseCallback, BaseActivity and the resource-based toast helper have moved or been renamed. This screen should build against the new layout and behave exactly as before, showing the empty-cart toast.

StoreGoodsDetailActivity still imports ResponseCallback from the library's utils.network package and BaseActivity from the app's root package. It also calls ToastUtil.showRes when the cart is empty. The other activities being updated with it (the comment screens and the crop photo screen) now get BaseActivity from modelOthers.activity, and the comment list screen gets ResponseCallback from utils.http. They use ToastUtil.show, which takes a resource id. So the old references here probably no longer resolve. The fix is to follow the same moves rather than keep old aliases or add a wrapper, so every screen uses one consistent API.

In this file that means changing the two imports and replacing showRes with show for R.string.empty_cart_yet. The show call needs to pick the overload that takes a resource id, not a CharSequence. The other imports, such as GoodsDetailAdapter and StoreCartItem in model.store, probably still resolve, but I still need to check them. There is little to test beyond the build. The empty-cart branch of the cart panel logic should still show the same string.